Across the model and DTO classes, Gson's SerializedName annotation is imported under a one-letter alias, `c`, and in one place under `JsonKey`. This makes the field mappings hard to read and search. Every class should use the plain `@SerializedName` name, and the JSON keys must stay exactly as they are.

Right now SbpPaymentInfoParams imports `com.google.gson.annotations.SerializedName as c`. It marks amount, paymentPurpose, documentNumber and documentDate with `@c("Amount")`, `@c("Purpose")`, `@c("DocumentNumber")` and `@c("DocumentDate")`. A reader can't tell that `c` is Gson's key mapping without scrolling to the imports. A search for SerializedName misses these fields too. Many other DTOs, such as PayrollDto, ActionResponse and CodeHolder, use the same alias, and WebEventDto uses `JsonKey`. So I'm fixing this everywhere at once instead of file by file.

The fix is to import SerializedName without an alias and rename each use site. I won't add a typealias or a custom annotation. Gson reads the real annotation type, so a rename is the simplest option and changes nothing at runtime. I must keep the key strings as they are, including the `alternate = ["Event"]` in WebEventDto. I must also keep the `@field:` use-site targets in LoginByTokenPayloadDto and DocumentsForAddToSignRequest. A quick round-trip test on a few DTOs should check that the JSON keys don't change. I should also grep for any leftover `as c` imports.